The one-second timer in VideoActivity keeps re-posting itself after the screen is destroyed by any route other than the back key. It then runs against a dead activity and keeps it in memory. The ticking should stop whenever the activity is destroyed.

Right now timeRunnable runs once right away. Each tick then schedules the next one on mHandle a second later. By the existing comment, the only thing that breaks the chain is the back-key handling, which removes the callback. If the activity goes away some other way, nothing removes it. That covers finish() from code, the system destroying it, or a configuration change. The runnable keeps firing, probably touches views and the presenter of a destroyed activity, and the queued message holds a reference that leaks it. onDestroy only calls super.onDestroy() and MyVideoPlayer.releaseAllVideos().

The simplest fix is to remove the timeRunnable callback from mHandle in onDestroy. I keep the back-key removal, since removing a callback that is already gone does nothing. I would rather cover every destruction path than move the cleanup to onPause, which would stop the timer while the screen is only briefly covered. I also update the comment so it no longer says the back key is the only stop. A test should destroy the activity without pressing back, for example with recreate(), and check that no further ticks run.